Many Robolectric test classes, RegistrationTest among them, each declare their own PlatformServer field with identical @Before/@After methods that start the stub server through Sdk and stop it. This boilerplate should live in one place, so every server-backed test gets a fresh server the same way.

Today RegistrationTest holds a private PlatformServer, starts it in setUp via Sdk.startServer() and stops it in tearDown. ActivationServiceTest, ForgetPasswordTest, ThirdPartySignInTest, WeChatSignInTest, BallServiceTest and others repeat the same lines. I want a shared abstract base class in the support package. It holds a protected server field and runs annotated before and after methods. That way subclasses keep using the name server, and helpers such as SecurityCentreTest.open(server) still compile. I prefer a base class to a JUnit rule because every one of these classes already reads the field directly. A base class changes them the least.

The base methods need names other than setUp and tearDown. Classes like SecurityCentreTest, HttpServiceTest and LoginScreenTest still define their own setUp or tearDown for extra work. If those overrode the base methods, the server would never start or stop. JUnit runs a superclass's @Before first, so the server exists before subclass setup, and the superclass's @After runs last. In RegistrationTest I drop the field, the two methods and the unused After, Before and PlatformServer imports, keep importing Sdk, and extend ServerTest. The existing tests should pass unchanged. That shows each test still gets a fresh server.